PersonalHome carries several fields that are only ever written and never read: tags, followCount, fansCount, score, rating, viewTime and createTime. Each has a setter but no getter, which clutters the model and suggests data the screens don't use. Meanwhile dateCount can be read but has no setter, so nothing can assign it through the usual accessors. The model should keep only what is actually used and let the date count be set like its neighbouring fields.

Today PersonalHome keeps tags, followCount, fansCount, score, rating, viewTime and createTime, each with a setter and no getter, so whatever gets stored there is never read. dateCount is the reverse: getDateCount returns it as an Integer, but nothing sets it. I will drop the write-only fields and their setters, and add a setter for dateCount. The setter takes an int, and the field is an Integer. That boxes cleanly, but it means a caller cannot explicitly null the field. That seems acceptable because the getter is the only reader. I am keeping the change in line with the related models (Comments, AppointmentMessage, Pic, Dynamic), which get the same treatment: unused members go, and missing accessors that are really needed get added.

The risk is callers. Every call to setTags, setFollowCount, setFansCount, setScore, setRating, setViewTime or setCreateTime on this class has to be found and removed, or the build breaks. I also need to check how the object gets populated. If parsing is reflection-based on fields, payload keys for the removed fields are probably ignored silently. If it is setter-based, the new setDateCount is what lets the count be filled in. Because the class is Serializable, removing fields changes its serialized shape, so any persisted instances still need a look. A test should parse a representative payload that includes the dropped keys and a dateCount value. It should confirm that parsing still succeeds and that getDateCount returns the value supplied.